The road-events test for the main screen does not behave like a real user. Its setup logs in and selects a service directly. It then builds MainActivity bare and pokes a single internal touch layer with synthetic events. The dialog's type item and its OK button are "clicked" through performClick. Because of this, the test can pass even when a person starting the app could never reach the map, or when a finger on the map would not get through to the long-press handling. The test should go from app start to the main screen the way a user does. It should long-press the map through the whole window and tap the dialog the way a finger would, so that it proves the real flow works.

Right now setUp starts the server, calls Start.logIn with "79001112244" and calls Start.selectService. The test then builds MainActivity through Robolectric.buildActivity(...).setup(). The long press is sent straight to the view with id main_activity_map_touchable_layer at (180, 300). The type row's root_view and the dialog's positive button are triggered with performClick. Each of those steps goes around something a user would have to pass through: the login screens, the view hierarchy's touch routing, and the click handling that a real tap fires.

What is really wanted is for this test to cover the path from the start of the app, with a finger. So login and service selection should leave setUp and become part of the test, done the user's way. Start.mainScreen(server, "+79001112244") should take the app from launch to MainActivity as a user would. The number now has a leading plus, because that is presumably how the phone is typed into the entry screen. I still need to check that mainScreen exists in Start with that signature and returns the activity. The Robolectric import is then unused and goes.

For the long press I dispatch through activity.getWindow().getDecorView() and do not target the layer. That way the event has to pass through whatever overlays, panels or interceptors sit above the map. The point has to land on the map above the bottom panel. The qualifier is w360dp-h640dp-xhdpi, so the window is 720 by 1280 pixels. I pick (360, 400): it is horizontally centered and in the upper part of the screen, which probably keeps it clear of the panel. The old coordinates were relative to the layer. Reusing them in window space could hit a toolbar or status area, and the panel's exact height is something I should confirm. The timing stays the same: DOWN, then idle the main looper past getLongPressTimeout plus 100 ms, then UP.

The dialog taps switch to Start.tap. That helper presumably sends a real down and up at the view's location, so a handler that only fires on touch, or a view that is covered or disabled, would fail the test as it should. I need to make sure Start.tap exists and resolves the view's screen position inside a dialog window, not only inside the activity window.

The rest of the test stays as it is. It waits until event types have loaded, finds the ROAD_EVENT_CREATION_DIALOG_TAG fragment, waits for the request to clear, and checks through RoadEventsLoader that the event is stored and the map shows a Marker. The test should pin down that, starting from a fresh launch, a long press on the map opens the dialog, picking the second type and confirming stores one event, and the map then shows that event's marker. The class comment also needs to say that the flow starts from app launch and uses a finger's long press.